The sport history view holder binds its row through a hand-named binding class in the articles bindings package, and other list items do the same. We want every row to use the binding generated from its layout, so binding names follow layout names and the hand-kept classes can go.

SportViewHolder creates its binding lazily from itemView through HistoryItemBinding, which comes from com.torrodex.coach.articles.bindings. Its name says nothing about which layout it wraps. Other holders have the same problem: HistoryItemBinding2, SimpleCoachAdviceBinding and CoachAdviceBinding are all like this. I'm switching to the generated ItemHistoryDataBinding in com.torrodex.coach.presentation.databinding, which probably matches the item_history_data layout. The holder still creates the binding lazily from itemView, so nothing about when binding happens changes. The doc comment says construction already forces the binding, and that stays true. I'm not introducing a wrapper or alias to keep the old name, because that would just keep the naming gap alive.

The generated class must expose the same view IDs the holder reads. If any ID differs between the layouts, the code won't compile, which is at least a loud failure. I still need to check that the layout really is item_history_data. The other view holders get the same swap, and the old bindings package can probably be deleted afterwards. A test should inflate the row, bind an Activity2, and check the visible texts and the long click.